The result-screen tests only check the Wi-Fi path at the view-model and database level. Nothing checks that each scanned code type (Wi-Fi, contact, SMS, calendar event, plain text) is classified correctly, that its screen shows the parsed fields, or that each fresh scan adds exactly one history row. The existing history test also asserts that exactly one row exists in total, which breaks as soon as other tests write rows first. I want coverage for every result type, and count assertions that stay correct whatever the database held before.

The test class currently drives ScanResultViewModel directly. It calls mowburnt with a row id, a source tag, a decoded barcode from the scan helper, and a boolean. It waits with idleUntil on touchhole() and then checks the database through InfDataBase.instance.dao(). The history case reopens an existing row and asserts that nympho() returns a list of size exactly 1. That only holds if this test is the sole writer to the database. Once another test inserts rows, that hard-coded 1 becomes an ordering dependency rather than a property of the code.

For that case I'll take the row count just before building the second view model from history and assert that the count is unchanged afterwards. That captures the real intent: opening a scan from history must reuse row.id and not insert a duplicate. It no longer cares how many rows were there.

The larger gap is that no test renders a result screen. There are five fragment types: WifiResultFragment, ContactResultFragment, SMSResultFragment, EventResultFragment and TextResultFragment. Most are built with newInstance(). The event fragment's factory is named sweeny(), which is unclear but is what the code exposes. The fragments probably read from an activity-scoped view model. So for each case I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup() and get the view model through ViewModelProvider(activity). I'll call mowburnt with -1 and "scan_detected" so it behaves as a new scan, then commit the fragment into android.R.id.content with commitNow. Constructing the view model standalone, as the history test does, would not exercise the binding, because the fragment would get a different instance.

Each case is a Triple of the raw payload, a fragment factory lambda, and the expected strings. The first expected string is the type label and is compared against malfunction().value. The rest must appear somewhere in the rendered text. To collect that text I'll add a small recursive texts() helper that walks ViewGroups and gathers TextView contents. I'll match with contains rather than equality, because the layouts may add prefixes or labels around values such as phone numbers or emails. Using a fresh activity per case keeps one fragment's views or view-model state from leaking into the next.

Some edge cases need care. The vCard and VEVENT payloads use newline separators, and the event dates sit far in the future so parsing is not affected by the current date. For the event I only assert the summary and location, not the formatted dates, because date formatting probably depends on locale and timezone. The SMS payload uses the SMSTO form with a colon between the number and the message. I'll wait on touchhole() before reading the views so the asynchronous save and parse have completed. It is still worth a look whether the fragment observes LiveData or reads it once. If it reads once, the text might render before the value arrives.

For persistence, I'll take the row count once before the loop and assert before + i + 1 after each case. That pins down that every new scan inserts exactly one row, and it stays independent of earlier tests. The new imports cover View, ViewGroup, TextView, AppCompatActivity, Fragment, ViewModelProvider, Robolectric and the five fragment classes. The test needs an AppCompat theme to inflate, which may require a look at the Robolectric application config.